The view-binding classes look up child views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource IDs. This holds across `ShareUserViewBinding` and many other bindings, plus `TextActionProvider`. The lookups should use the normal generated resource ID class, so the bindings resolve their views the way the rest of the Android toolchain expects.

In `ShareUserViewBinding.bind`, each of user1 through user4 is found by assigning `id` from `R.ViewIds.userN`. Then `ViewBindings.findChildViewById` is called, and the code breaks out of `missingId` on the first null. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces. The fix is to point every lookup at `R.id.<name>` and keep the same names.

I'll leave the control flow alone. The ordering from user1 to user4 stays, and so does the early `break` and the `IncludeDrawPlayUserBinding.bind` calls between lookups. The `id` variable should still carry the failing resource ID into the exception. The same rename has to go through the other bindings. Some of them use the fully qualified `com.talvodex.galsario.ru.R`, and that qualification stays, with only `ViewIds` becoming `id`. `TextActionProvider`'s `findViewById` call changes the same way, and the remaining files still need a sweep for leftover `ViewIds`. A test should inflate a layout missing, say, user3 and check that the reported ID is the one for user3.